ComponentSupplier's casts in cases 0 and 2 use the unclear types h_2 and Y_2 from imports G0 and T0. Nobody can tell what state these branches receive. The casts should name the real Compose state types, so the dispatch reads clearly and stays in step with its callees.

Right now ComponentSupplier switches on an index and casts $state before delegating. Case 0 casts to h_2 and passes it to DockedSearchBarViewKt$DockedSearchBarContent$1$1.apply. Case 2 casts to Y_2 and passes it to HorizontalPagerViewKt.pagerPageCount. Both names are unclear. From context, the search bar branch probably carries a TextFieldState and the pager branch a MutableIntState holding the page count. I want the imports and casts to say androidx.compose.foundation.text.input.TextFieldState and androidx.compose.runtime.MutableIntState directly.

This only holds if the callees' parameter types match. So I still need to check that the apply method and pagerPageCount are declared with the same Compose types, and that whatever builds ComponentSupplier for indices 0 and 2 actually passes those objects. Otherwise the casts fail at runtime. The other cases stay as they are. A test should build the supplier with index 0 and a TextFieldState, and with index 2 and a MutableIntState, then check that invoke reaches each delegate without a ClassCastException.